Repeated document reads through the Amazon S3 client eventually hang or fail once enough of them have run. Every read should return its HTTP connection to the pool, whether or not the stream was read to the end, so that a long-running image server keeps serving documents.

In getDocument I take the S3ObjectInputStream from object.getObjectContent() and read from it, but nothing closes it on every exit path. The SDK only hands the underlying HTTP connection back to its pool once the content stream is closed, or possibly once it is fully drained. Reads that stop early, or that throw into the catch that builds the JPISException, keep their connection checked out. After enough reads the pool runs dry and later calls block waiting for a free connection.

The fix I want is a finally on the existing try that closes the stream, so success and every error path are covered alike. There appears to be an instream variable I can assign objectContent to right after I get it. If the failure comes before that, the stream is still null, so I guard against null. I swallow the IOException from close so it can't hide the real result or exception. A test should read the same document more times than the SDK's default pool of 50 connections, say 60 times, with a timeout so a leak fails the test instead of hanging it.